Saving from the collage filter screen does not behave like the photocore screen's collage save. The image lands in the app-name folder rather than the collage folder. The result screen opens it as an editor image instead of a collage. A successful save shows no confirmation, and a failed save uses a different message from the other save paths. Make this save match the collage save elsewhere.

Today saveFilterCollage draws ivFilterPreview into an ARGB_8888 bitmap and writes it on the IO dispatcher through PngShareSaver with R.string.app_name. On success it calls CollageShareUtils.openResult with DirectoryType.EDITOR and then finishes the activity. Any other result shows a failed_to_save_image toast. The photocore screen's saveCollage already treats this kind of output as a collage. To match it, I pass R.string.content_mvp_collage to PngShareSaver, open the result with DirectoryType.COLLAGE, show a save_success toast before opening the result, and show save_failed_message on failure. I keep the rest as it is. The save still runs on Dispatchers.IO, and the screen still finishes only after a successful save. A missing storage permission below Android 11 still lands in the else branch and only shows a toast.

A related fix elsewhere makes the preview also apply saturation, with zoom carrying it for this screen, so the greyscale filter really shows grey. The test should cover that and the save together. It selects the first tab's second filter, checks that the preview pixel changes and comes out grey with equal red, green and blue channels, then saves. It asserts that ShowImageActivity is launched, that the saved URI has bytes, and that the extra carries exactly DirectoryType.COLLAGE, not merely some non-null directory type.